ACS snap-cloning messages are never recognized as an ACS operation type. The condition compares the message value against a misspelled string, so snap-cloning operations skip the ACS op-type handling that flashback, snaprestore and FLC cloning get. Separately, several of the backup start/finish paths hand the backup DAO back to the pool but never return the server-list DAO they took. That can drain the pool over time. Both should behave consistently.

In the ACS branch, the value is checked case-insensitively against "ACS_FLASHBACK", "ACS_SNAPRESTORE", "ACS_FLCCLONING" and "ACS_ACS_SNAPCLONING". The last one has a doubled prefix, so a real "ACS_SNAPCLONING" value never matches. As a result, iACS_OpType is never resolved through ConstantResolution.getACSOpTypeId for that type. Changing the literal to "ACS_SNAPCLONING" fixes this. I can't see the full condition before these alternatives, so I'd like a test that sends a snap-cloning ACS message and checks that the op type resolves. A second test should confirm the doubled-prefix string no longer matches.

In the three cleanup blocks, the code releases the connection, releases bkpdao through getIDAObjPool().releaseBackupDao, and nulls bkpdao, but serverlstdao is never returned. The fix is to call releaseServerListDao(serverlstdao) right after the backup DAO release, before the sqlExc rethrow or the retry logic. In the first block, the comment says the throw ends the method on the first SQL failure. So the release has to come before that throw, or the DAO leaks on exactly the error path.

I still need to check whether releaseServerListDao tolerates a null argument, in case serverlstdao was never acquired on some path. Other methods in the file that acquire serverlstdao probably need the same review. A test should run repeated SQL failures through these methods and assert the server-list DAO pool count is unchanged.